When the first divider is turned on and the last divider is off, the list still adds spacing after the final item, as if the last divider were on. The last item should get no trailing space unless the last divider is requested, in both vertical and horizontal lists. A list with a single item should still get the leading space for the first divider.

In getItemOffsets, itemCount is the position limit below which an item gets trailing spacing. Today it is adapter count minus one, plus one if showLastDivider is set, plus one if showFirstDivider is set. The first-divider term is the bug. With showFirstDivider on and showLastDivider off, the limit equals the adapter count, so every position, including the last, passes the check and gets a bottom (or right) offset. The leading space for the first divider does not depend on this term: position 0 gets dividerSize on top (or left) inside the showFirstDivider branch, provided it passes the limit check. So the limit should only account for showLastDivider, and I drop the first-divider term.

That opens one edge case. With a single item and only the first divider, the limit becomes 0, so position 0 falls into the fallback branch, which currently zeroes everything and would lose the leading space. In both orientations the fallback should still give position 0 dividerSize on its leading edge. A test should pin down three things. With five items and only the first divider, the last item has no trailing offset. A lone item with only the first divider gets a leading offset and no trailing one. With both flags on, every item gets trailing spacing.